The notification code checks Android versions against bare numbers (26 and 23), so a reader has to know which releases those are and why they matter. The checks should name the Android versions they refer to, and behaviour must stay exactly the same.

Today HXNotifier gates two things on Build.VERSION.SDK_INT. The first is creating the NotificationChannel and using the channel-aware Notification.Builder constructor, guarded by a comparison against 26. The second is adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, guarded by a comparison against 23. Both numbers are correct, but they say nothing about which release they mean or why the gate is there. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can use those names and the meaning becomes clear on sight.

I prefer the platform constants to adding comments or my own local constants. The platform names are the convention readers and lint tools expect, and they cannot drift out of step with a comment. I keep the >= comparisons as they are, so the boundaries do not move: the channel is still created from API 26 up, and the immutable flag is still set from API 23 up. Nothing else in this file needs to change. Other places in the project probably use raw API numbers too and deserve a look, but that is not needed here. A test should confirm that behaviour is unchanged at the edges. On API 25 no channel is created; on API 26 one is. On API 22 the flags exclude FLAG_IMMUTABLE; on API 23 they include it.